On the brand page, loading more goods does not behave reliably. If the next page fails to load, for example because the server is unreachable, the "internet failure" toast may appear, but the pull-up loading does not dependably finish. The next attempt may also skip ahead instead of asking for the page that failed. Separately, whether the list offers to load more does not clearly follow whether more goods exist. The list should offer more only while goods remain. A failed load should end cleanly and ask for the same page on retry, so users neither get stuck nor miss goods.

The brand screen pages its goods from goods/brandGoods through a DragRefreshPullLoadView. The existing test already covers loading page 2, which brings the list from 10 to 12 items, plus opening an item and pulling down to return to the first 10. It never checks what canLoadMore reports, and it never covers a failed load-more. The analogous zone screen had canLoadMore inverted, reporting false when more pages existed and true after the last one. The brand screen probably has the same kind of fault. A likely cause on the failure path is that the page counter advances when the request is sent, or only the success branch ends the load-more. Either way, a failure leaves the view busy or moves the next request past the page that failed.

My plan is to advance the page only once a result has arrived, and to make the failure branch both show the toast and end the load-more. canLoadMore should say whether more goods remain, not whether a load is running. The pull-down refresh already brings the list back to 10 items, and after it the next load-more should ask again for page 2, so I expect the refresh to reset the page.

The test should pin four things down. canLoadMore is true at 10 items and false once all 12 are loaded. After a refresh, a load-more made with the server stopped shows internet_failure. Once the main looper settles, the refresh view is idle again. After restarting the server, calling onLoadMoreStarted sends page "2" again. I idle for a second before stopping the server so the earlier refresh animation can finish first.